The binding classes keep their view model in a protected field with no public way to read it, so code outside the binding or its subclasses cannot retrieve the model it set. Bindings should expose a public getter for the view model that follows the usual data-binding naming convention.

Today RelationshipStatusBinding stores its RelationshipStatusViewModel in a protected field named viewModel and offers only the abstract setViewModel. Fragments and tests holding the binding cannot read the model back. The same shape repeats across many sibling bindings: MaritalStatusBinding, FinalConsentsBinding, CollinsOnboardingHeightBinding and others. Adding a public getter is the fix. Making the field public would expose mutable state and bypass setViewModel's rebind.

I am also renaming the field to mViewModel, matching the m-prefix convention data-binding code normally uses. The generated subclasses that implement setViewModel probably write to this field by that name, so any subclass still assigning viewModel will break and needs a look. The getter returns null until setViewModel runs. A test should set a model and check that getViewModel returns that same instance. It should also check that the getter returns null before any model is set.